The end-of-use screen for a car handles its handler messages and request callbacks with bare numbers: 10041 for the finish-apply response, 16 for the detail-screen refresh, and 10 to 14 for request start, failure, timeout and network state. Other screens presumably use shared named values for the same meanings. The numbers here are hard to read and can drift out of step with the rest of the app without anyone noticing. I want this screen to use the project's shared named values for these messages, with exactly the same behaviour as today.

The activity's handler switches on msg.what. It handles 10041, which is the answer to the end-of-use request. On success it either calls doAfterOpen when a cabinet number is present, or sends message 16 to CarDetailActivity and finishes. Cases 10 through 14 show the progress dialog, report a request failure, report a timeout, and flip the shared network flag in DataHandle. The callbacks onReqFail, sendReq and onFailure post 11, 10 and 12 to the same handler. Every one of these is a literal, so a reader has to rely on the comment above case 10 to learn what the numbers mean.

The cause is just inconsistency. The project already has an httputil Constant class with nested groups for HTTP request types and view-refresh codes, and message names such as MSG_SEND_REQUEST, MSG_REQ_FAIL, MSG_REQ_TIMEOUT, MSG_NETWORK_CONNECT and MSG_NETWORK_DISCONNECT that this activity can presumably reach through BaseActivity. I plan to use those existing names and not declare local copies. Local copies would repeat the same drift risk in one more place. Using the shared names also means the request type the ApiService call is tagged with and the case that catches its reply come from a single definition.

The main risk is a value mismatch, so I need to check each one. Constant.HTTP_TYPE.CARFINISHAPPLY has to be 10041, because the request is probably still tagged with that value wherever MyRequestUtil dispatches. Constant.VIEW_REFRESH.REFRESH has to be 16, which is what CarDetailActivity's handler expects. The five MSG_ names have to map to 10 through 14 in the order the comments describe. Because these values are used as case labels, each must also be a compile-time constant, meaning a final int variable initialized with a constant expression. If any of them is non-final or initialized with a non-constant expression, the switch will not compile. I also need to make sure that none of the new names resolves to the same value as another case in this switch.

Nothing else in the file needs to change beyond the import of Constant. The explanatory comments still mention 10 to 14 and case 11. I will leave them in place for now, although they read a little oddly next to named labels and could be reworded later. Handler behaviour inside each branch stays the same, including the dismissals, the toasts and the isFinishing guard.

A test should confirm that the mapping is exactly what it was before. Posting CARFINISHAPPLY with a success code and no cabinet number should lead CarDetailActivity to receive REFRESH and the activity to finish. Calling sendReq, onReqFail and onFailure should trigger the progress dialog, the DataHandle message toast and the timeout toast respectively. A simple assertion that the constants equal 10041, 16 and 10 to 14 would catch any future renumbering.